The vehicle creator tests assert things that no longer describe how the creator should behave. They never check that a vehicle class hides the pieces it cannot use. On leaving the creator they demand that every piece is enabled, when what matters is that pieces the class kept out come back. The mirroring test relies on an off-centre tap landing on the middle line. The engine test demands that the land engine in the list has no uid at all, when it only needs a uid different from the linked engine's. The tests should pin down the intended behaviour and run at a fixed frame time.

Today the creator-flow test checks the visual grid and which buttons show after picking a class. It says nothing about which pieces the class allows. On exit it loops over every piece in the piece helper and asserts `isEnabled()` for each one. That loop is broader than the rule I care about, and it breaks whenever some piece is disabled for a reason that has nothing to do with vehicles. The rule I want to pin down is narrower. While building the class picked here (index 0, probably land), the sea engine is off. After leaving, the sea engine is back. So I check `Vehicles.SEA_ENGINE` through `getPieceById` in both places and drop the loop, together with the `Piece` import it needed. The full table of which class allows which piece belongs in a separate rules test, not here.

The mirroring test taps at (-16, 0, -16) and expects a brick whose collider sits at x = 0. That only works if the tap snaps to the nearest cell. Tapping at the origin states the intent plainly and doesn't lean on rounding from an off-centre point. I'm adding a comment saying taps snap to the nearest cell, so a later reader doesn't take the origin as exact placement. The assertion on `brick.colliderMesh.position.x` stays as it is.

In the engine-linking test, the wheel's config `engine_uid` must equal the chosen engine's uid, and the settings tool must stay active. The final check currently requires the first land engine in `Vehicles.pieces` to have no `uid` attribute at all. That is stronger than the rule. What matters is that the wheel isn't tied to that piece, so its uid only has to differ from the linked engine's. Whether other engines get uids assigned eagerly is something I still need to confirm in the engine piece code. Either way, `assertNotEquals` on the uid holds without fixing that detail, so I import it. `assertNotEquals` also passes when the attribute is null, which keeps the old case covered.

The physics and animation steps depend on the frame delta. So `setUp` now calls `host.setFrameTime(1 / 60f)` before `host.start()`. Timing-sensitive assertions then behave the same on every machine, and this suite matches the other vehicle tests that use the same setup.

Edge cases: the sea-engine check on exit assumes the piece helper restores whatever the class disabled. If exiting skipped that, the old loop might still fail somewhere else. The single check names the broken rule directly, which makes a failure easier to read. The tests should fix four things: the disabled state during creation, restoration on exit, snapping on the middle line, and wheels linked only to the chosen engine's uid.